The view-binding classes in the reviews/questions area look up their child views through an opaque helper, `s.a(id, rootView)`, imported from a Compose pointer-input package. That dependency has nothing to do with view binding, and the name says nothing about what it does. It could break or change on any library update. The bindings, including the my-questions fragment, should use the standard view-binding lookup instead. Behaviour should stay the same: the first missing view is reported by its ID.

Right now the my-questions binding's `bind` method resolves each child through `s.a(id, rootView)`. It does this for the actions progress, the progress/error view, the recycler and the swipe-to-refresh layout. `s` is imported from `androidx.compose.ui.input.pointer`. A binding class shouldn't reach into a Compose input package for view lookups, and what `s.a` guarantees is unclear. The calling pattern expects a nullable child for an ID, with null meaning missing, and that is the contract of `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library. The argument order flips (root first, then id), so I have to swap it at every call site rather than just rename. Keeping the labelled `missingId` block and the `break missingId` on null keeps the "only the first missing ID is reported" behaviour intact.

I'm not writing a local helper here, because the library method already exists and the other binding classes should all share one lookup. This is the same mechanical edit across the sibling bindings: my-answers, the photo gallery, successfully-sent review, all reviews, and probably more. I'll search the module for any remaining `androidx.compose.ui.input.pointer.s` imports. I also need the viewbinding artifact on the module's classpath, which it probably already is, since these classes implement `ViewBinding`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these IDs throws with that specific ID's resource name.